The user-details screen's startup coroutine does not build against the project's real Kotlin and kotlinx.coroutines libraries. It imports Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, Unit and the launch helper from packages that are not the standard ones, and it calls a result check whose name is unclear. Sibling screens have the same problem and are being fixed at the same time. The class needs to compile against the standard runtime and keep its behaviour: start the four collectors in parallel. The user-details collector also needs to be able to build it from the fragment alone.

Today `UserDetailsLaunchCoroutine` is a `SuspendLambda` that also implements `Function2`. Its `invokeSuspend` first passes the result to `B1_2.X`. That name is unclear, but the comment says it rethrows a carried failure. It then reads the `CoroutineScope` from `scope` and calls `Builders.launch` four times. Each call passes two nulls, a new collector (`InitialStateCollector`, `ActiveSessionsCollector`, `EditFormCollector`, `SubmitStateCollector`) built with the fragment and a null continuation, and a trailing 3. It returns `Unit.INSTANCE` without waiting on any of the jobs. The comment is the important part: each flow collection suspends forever, so the four collectors must run in separate launches and not one after another.

None of the imported types come from the standard packages. `coroutine.Continuation`, `coroutine2.SuspendLambda`, `coroutines.Builders`, `functions.Function2`, `app.coroutine.suspend.CoroutineSingletons` and `kotlinx.Unit` would not resolve against kotlin-stdlib or kotlinx.coroutines. Several sibling classes point at a different wrong package for `Unit` or `Continuation`, which shows this is a per-file problem. I'll map each type to its real home. `Continuation` goes to `kotlin.coroutines`, `SuspendLambda` to `kotlin.coroutines.jvm.internal`, `CoroutineScope` and `BuildersKt` to `kotlinx.coroutines`, `Function2` to `kotlin.jvm.functions`, `CoroutineSingletons` to `kotlin.coroutines.intrinsics`, and `Unit` to `kotlin`. The failure check becomes `ResultKt.throwOnFailure`, which matches the comment's description.

For the launch call I could use the synthetic default-arguments overload and keep the nulls and the mask of 3. That would tie the code to the library's hidden `$default` bridge. A sibling file's comment says argument 3 is the default mask, so context and start mode take their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the plain four-argument `BuildersKt.launch` states the same thing and is a public signature. I'll keep the collector construction as it is, with the fragment and a null continuation. Launch is expected to call `create` with the real completion, and that needs a check in each collector class. The launch order stays the same.

The user-details collector constructs this class from the fragment alone, so I'll add a one-argument constructor that delegates with a null completion. The edge case is that nothing may invoke `invokeSuspend` on that instance directly before `create` binds a completion and sets `scope`. The cast of `scope` to `CoroutineScope` relies on that. The other screens' launchers (rooms home, room users, home, manage-users filter) need the same import and launch rewrite. The four collector classes here also need a look, to confirm they extend the real `SuspendLambda` and accept the constructor they are given.

A test should run the coroutine in a test scope with a fake fragment. It should assert that `invokeSuspend` returns `Unit` at once while all four collectors are active as child jobs. It should also check that cancelling the scope stops all four, and that a failure passed as the result is rethrown before any collector starts.